The scan screens tell the list adapter how to display rows through bare numbers, or through the activity's own load-mode values, which only happen to line up with what the adapter expects. A load mode and a display type are different things, and if either set of values is ever renumbered the lists will quietly show the wrong column. Each side should use its own named values so this cannot drift unnoticed.

In the appLoadCommon path of PermissionScanActivity, the usage branch calls listViewAdapter.setType(LOAD_BY_USAGE) and the install-date branch calls setType(LOAD_BY_INSTALL_DATE). Those are activity load modes, not adapter display types, so the code works only while the numbers agree. The loadType field also starts at a bare 0 instead of LOAD_BY_USE_DATE. HiddenAppScanActivity and AdScanActivity are worse: they pass literals 1, 2 and 3 to setType, and HiddenAppScanActivity's radio listener assigns loadType from literals. I plan to give setType the adapter's own constants (TYPE_USAGE, TYPE_INSTALL_DATE, TYPE_SIZE, with TYPE_USE_DATE as the default in the adapter constructor). I will use the activities' LOAD_BY_* names for loadType everywhere.

This should not change behaviour, provided the adapter constants keep the numeric values the call sites relied on. I still need to check that in PermissionScanArrayAdapter and in HiddenAppScanArrayAdapter, since HiddenAppScanActivity's adapter is a different class. A test should confirm that each load mode leaves the adapter in the matching display type and that a fresh activity starts in use-date mode.